When resource sniffing is opened from the drawer, the list of audio and video sources should open at once and then actually show each source as a row once the page reports them. Today the sources may reach the adapter without ever appearing as rows, which leaves the user nothing to tap.

The drawer's resource-sniffing entry evaluates a script in the current tab that collects audio and video sources. It then splits the returned string on its separator and lists the results in an alert dialog. The existing test checks the adapter's count but not the ListView's children. That can pass even when the ListView never lays the rows out, because an adapter holding two items says nothing about what is on screen. I want the dialog to open right away with an empty list, so the user sees it working, and to fill in when the callback fires. The likely cause of the gap is that the backing data changes without the list being told. The fix is to notify the adapter when the callback arrives, rather than waiting for the answer before building the dialog.

In the test, I settle the main looper after the tap, since the dialog now appears before the page answers. After feeding the callback two URLs, I settle again and assert that the ListView has two children. The adapter-count and download checks stay as they are.